The test that checks which dashcam recordings `PlaiDriveFiles.finish` keeps repeats the same allocate-then-fill-with-bytes expression four times, once per recording. Only the byte count changes between them. The duplication hides the one thing that differs between cases, the size. The test should read more plainly, with each case showing just its size, and nothing it checks should change.

In `finishKeepsOnlyValidOrProtectedRecordings`, each case builds its file with `PlaiDriveFiles.allocate(app, "u").apply { writeBytes(ByteArray(n)) }`. The `short` case uses 100 bytes and `invalid`, `kept` and `valid` each use 600. Because the whole expression repeats, the size, which is the thing each case depends on, is easy to miss. I'll pull it into a small private helper in the test class that takes the byte count and returns the allocated, filled file. It keeps the same `app` and the same "u" id, so every call site becomes a short call that shows only its size.

I'm leaving the test's structure as it is. The protect and finish calls, the `true`/`false` flags and the assertions all stay unchanged, and so does the `.mp4` sibling check with its `endedAt` metadata. That way the test still pins down the same cases: a protected short file is deleted, an unprotected invalid file is deleted, a protected invalid file is kept, and a valid file becomes a video with metadata. Other tests in the class that allocate differently, such as the incident test using "u1", stay as they are.